In the shop class list, a reply with no data leaves the pull-to-refresh spinner running, and a failed later page stays counted, so the next scroll skips a page. An empty list can also request more pages. The list should recover cleanly, as the sibling lists should.

Today the scroll listener requests the next page when `totalItemCount == visibleItemCount - 1`. The naming is unclear: the first value seems to be the last fully visible position and the second the item count. With an empty list, the right side is -1. The position lookup probably also reports -1 when nothing is visible, so the condition holds and `page++` fires with nothing to page through. I plan to require `visibleItemCount > 0` rather than rework the odd names.

In `getData`, when `model?.data` is null, the code returns without clearing `swipe_layout2`'s refresh state, and the page that was just incremented stays counted. I will handle it the way an empty page is handled: stop the spinner and step `page` back unless it is 1. Then the next scroll asks for the same page again, and a failed refresh stays on page 1. The same fix belongs in the other list activities. A test should check that an empty list never requests page 2, and that a null reply for page 2 leaves `page` at 1 with the spinner stopped.